The ladder mission type from app.elveto is currently named Mission2. The name is unclear: it does not say which feature the type belongs to or how it differs from any other mission type. Callers in the mission free-quest feature should refer to it by a clear, Zennoza-specific name, ZennozaMission, so the code reads plainly.

GetHighestStepUseCase.getHighestStep takes a LadderStatus and returns a nullable Mission2. Following its documented rule, it prefers the Finished mission with the highest level, falls back to the Expired mission with the highest level, and otherwise returns null. That selection logic is fine. The only issue is the type name, which tells the reader nothing about the Zennoza ladder. Once the type is renamed upstream to ZennozaMission, this file only needs its import and return type updated. The when-branches and the helpers such as finishedMissions and expiredMissions keep their behaviour.

The rename cuts across many files, so every reference has to move together. That includes filterIsInstance calls on the Started, ReadyToClaim and Finished subtypes, is-checks in the lobby mapper and the icon converter, constructor calls like ZennozaMission.Expired, and the import aliases in LadderProgressCalculator and the challenge-related file, which can keep their local alias names. Any remaining Mission2 reference will fail to compile, so the compiler finds the stragglers. I don't expect tests to need new assertions. Existing tests for highest step should still pass, specifically that Finished beats a higher-level Expired, that equal levels keep the first mission, and that an empty ladder gives null. Those tests only need their imports updated.